The persistent-data keys the undead army mobs rely on are typed out as bare string literals wherever they're used. Examples are the decoy flag on zombie mage clones, the captain flag, and the assassin's retreat deadline. A typo in any one copy would silently break the link between the code that writes a tag and the code that reads it. Each key should be defined once and shared.

Right now ZombiemageEntity spells out "undeadarmy_decoy" in two places. Its tick override reads the tag to make clones skip the vanish and teleport logic. The clone-spawning code writes the same tag before the clone joins the level. The patrol logic writes "undeadarmy_captain" the same way, and the assassin writes "undeadarmy_retreat_until". Other code that reads these tags probably retypes the same strings, possibly in combat event handling. That should still be checked. The risk is drift: if one spelling changes, reads quietly return false or 0 and no error shows up.

I'll reference shared constants on UndeadarmyCombatEvents: DECOY_TAG, CAPTAIN_TAG and ASSASSIN_RETREAT_UNTIL_TAG. I'm choosing that over a constant private to each entity because the keys cross class boundaries, and that class seems to be where they get consumed. The mage file needs a new import. The constant values have to match the old literals exactly, or existing saved mobs lose their decoy or captain status on reload. A test should spawn a mage clone and confirm the tag is set before its first tick, so the decoy early return still fires. It should also check that a mob saved with the old literal key still reads as a decoy or captain.